Comment-change handling in the comment list, book detail, comment detail and write-comment screens relies on bare numbers 1, 2 and 4 for the event type. Readers can't tell what each value means, and a mistyped number would go unnoticed. The event types should read by meaning everywhere they are posted or handled.

Today onCommentChanged in CommentListFragment switches on raw ints. Case 1 posts a delayed reload and remembers scrollToCommentId. Case 2 drops the comment whose id matches from comments and refreshes the adapter. Case 4 posts another delayed reload. The same magic numbers show up in BookDetailFragment and CommentDetailFragment, and in WriteCommentFragment and CommentDetailFragment where events are posted. Nothing ties a sender's 1 to a receiver's case 1 except memory. I'll give CommentChangeEvent named constants, ADD_COMMENT, DEL_COMMENT and DEL_REPLY, and use them at every post and case site. Their values must stay 1, 2 and 4 so behaviour doesn't change. An enum would be stricter, but it would change the constructor and the int type parameters across all these classes.

The Javadoc in BookDetailFragment and CommentDetailFragment should name the constants too. In CommentDetailFragment, handleCommentChange's authorId parameter actually carries a reply id, so I'll rename it replyId. A test should show each screen still reacts the same to each type and ignores unknown types.